The note details screen's adapter controller no longer matches the Epoxy models it builds. It overrides the author model's layout hook and calls builder methods on the image, review-price, content, empty-comment and recommend models, plus a getter on the product card model, all under names those models apparently do not offer, so the controller cannot build. The controller should use each model's real API while keeping the screen's content, ordering, ids and layouts as they are. This matters because the note details page is a core screen, and similar mismatches are being fixed in the other controllers.

The controller fills `models` in a fixed order. It starts with an anonymous `AuthorModel2` that overrides a method oddly named `d()` to return `R.layout.holder_author_note_details`. The image model is added only when `imageCount > 0`, with a null image list counting as zero. Then come the review-price model, the product card, the content model with its payload, either a `CommentEmptyModel(7)` or the comment entries, and paired recommend models with ids starting at 20000. Later it scans `models` for the first `ProductCardModel` and reads its expansion flag. The trouble is that the names it uses, such as `d()`, `clickHandler`, `note`, `payload`, `leftNote` and `isExpanded`, probably are not what these models declare. Their real methods look like `getDefaultLayout()`, `bus`/`setBus`, `setNote`, `setCurrentPage`, `setRxBus`, `setLeftNote` and `isExpand`.

I could add alias methods to the models with the old names, but then every model would carry two names for the same thing. The sibling controllers are also being moved onto the models' real names. For example, `setRxBus` replaces `clickHandler` on `CommentEmptyModel` in the comments controller, and `getDefaultLayout()` replaces `d()` in the evaluation controller. So I'll change only the call sites here. The handler naming differs from model to model (`bus`, `setBus`, `setRxBus`), so I have to match each one and not guess a uniform name.

The layout override matters most. Because of `@Override`, a misnamed method fails to compile, which is good. But if it compiled as a new method and not an override, the author block would quietly fall back to the model's default layout. The payload call is also easy to get wrong. The content model seems to take the payload through a setter named for the current page, and that naming still needs a look to confirm it carries the same value. The expansion lookup should keep its first-match-then-break behaviour and keep the `false` default when no product card exists.

I must not disturb the ids (0L, 1L, 2L, 4L, 7, and 20000 + p), the null-safe followed check, or the order of the chained builder calls. A test should confirm that the project builds, and that the author row inflates the note-details layout. It should show that the image row appears only when the note has images and that the empty-comment row appears when comments are null or empty. It should also check that the product card's expansion state is read back correctly when the models are rebuilt.